Tapping a label on the arrow selector often picks the wrong option. The choice is worked out from a rough ratio that assumes exactly four labels. A tap should select the label under the pen for any number of labels, and the right arrow should sit at the component's right edge.

Right now the tap handler divides the inner width by the tap offset minus twice the arrow width and 6. It keeps the result if it is in 0..3 and otherwise uses 3, then takes 3 minus it. That is a proportional guess: it ignores the real width of each label, only makes sense for four labels, and can divide by zero at one position. The constructor also sums the bare string widths, so the total width leaves no room for gaps between labels. That probably pushes the right arrow off the edge the paint code expects.

I want to walk the labels instead. I start at getX() plus the left arrow width plus 3, add each label's width plus 4, and stop at the first label whose right boundary is past x. A tap left of the first label gives index 0. A tap past the last label is held at labels.length - 1. To match, the constructor adds the same 4 per label. I still need to check that paint uses that spacing and the arrow+3 offset.

A test should tap just inside each drawn label, in reverse order, and get back that label's index. It should also check that the last drawn image, the right arrow, ends exactly at getX() + getWidth().